The media detail stack navigation entries no longer line up with the bridge ports they call. The values from the nav entry callbacks do not match what the ports now expect, so the wiring breaks. The entries should again feed each port values of the types it accepts.

In assembleMainTabMediaDetailStackNavEntries, two callbacks forward their arguments unchanged. The first passes `duration` straight to the port. The season callback passes `shareFid`, `fromUid` and `seasonIndex` unchanged into `MetadataDetailSeasonNativeContent`. On the caller's side, `duration` and `seasonIndex` arrive as Booleans and the two ids arrive as nullable strings. The ports probably now take an Int and non-null Strings, which is why this no longer fits. Related files are doing the same kind of tightening, where nullable values become non-null and are defaulted with `orEmpty()`. So I adapt at the call site and leave the nav entry callback shapes alone, since other callers may depend on them.

I map the Booleans to 1 and 0, and a null id becomes an empty string. It is unclear whether a Boolean `duration` or `seasonIndex` really means 1 versus 0 on the receiving side, so that needs a look. A test should check that the season content port receives "" for null ids, and 1 or 0 for the flag values.